The screenshot result view's share button calls a helper named FileDeleter.delete. Despite that name, the helper only opens a share intent and deletes nothing. Anyone reading the code reasonably fears that tapping share removes the screenshot. The share path should read as sharing, so this confusion goes away.

In the share branch of the click handler in ShotResultView, when the id is R.id.tv_share, it calls FileDeleter.delete(new File(result.path), true) and then reports a "share" event. The helper's own doc comment admits that it shares a recorded video or screenshot and deletes nothing. The same class also has overloads named a, which say just as little. So the behaviour is correct, and the fault is only the name. I'm renaming the class to FileSharer and collapsing delete and the two-argument a into a single share(File, boolean). The three-argument form becomes share(File, boolean, String) to carry the package name.

In this file that means changing the import and the one call. The call keeps the same File, the isImage flag of true, and the surrounding try/catch. Every other caller has to move too, including the image preview, the video options dialog, the record result screen and the video list adapter. Otherwise the build breaks. I'm not adding a behavioural test, since the intent built should be the same as before. A compile check covers the risk.